The daily routine screen ignores the server's stored "weekend" reminder setting, so the weekend switch always starts off when the screen is reopened. Device re-registration also sends the stale stored token instead of the new one. Both settings should reflect the actual state.

The settings loop binds each pushInfoDTO by key, but the "weekend" case is empty, so getWeekendTimeToggle() keeps its default off state after reopening. I want it checked from pushInfoDTO.getEnabled(), but only when notificationsEnabled is true, so that a device with notifications off doesn't show it on. Setting it while binding would probably fire WeekendToggleListener if that were still a checked-change listener and free the locked controls too early. So that listener becomes an animation-end listener: the controls unlock once the weekend row finishes showing or hiding. That wiring lives elsewhere, and enableReminderControls callers still need a look.

updateDeviceToken currently sends app.getSettings().getFcmToken() as the current token and the old one alongside. It should send the new token together with getDeviceName() and app.getTimeZone(), and store the token only on success. The registerDevice signature has to match. Tests should check that the weekend switch stays on after reopening.